The server session's state machine switches on bare integers (2, 3, 4) for live, pending and removed, and it moves sessions to pending with a literal 3. The same literals, and literal connection states, are spread across the push code. The comments are the only way to read the intent. The code should use the named session and connection states so it reads clearly and cannot drift from the definitions, with no change in behaviour.

Right now processSession in the server session switches on sessionState with case 2 (live), case 3 (pending) and case 4 (removed), and it calls setSessionState(3) on two paths. The first is when a keep-alive fails, which closes the transports and marks the connection disconnected. The second is when reads have been silent longer than getPendingAfterTime. PushSessionImpl already uses SESSION_PENDING and SESSION_INITIAL by name, and connection states already have names such as CONNECTION_DISCONNECTED and CONNECTION_UNKNOW. The comments are the only thing that tells you what these branches mean.

I'll swap each literal for SESSION_LIVE, SESSION_PENDING or SESSION_REMOVED. This only works if those constants hold exactly 2, 3 and 4. Otherwise the switch would stop matching and sessions would never go pending or be closed, so I need to confirm the values where they are defined. I'll do the same sweep in the client session, the controller, NetworkTransport, TcpTransport and PushSessionImpl, covering the connection-state literals 0, 1, 2 and 3 as well. Since behaviour shouldn't change, I'll rely on the existing state-transition tests and add one that checks a live session goes pending after the pending timeout and is closed after the remove timeout.